The reading content screen has its own bottom navigation bar, and its Home item should take the user back up to the home screen (MyActivity, showing the Timeline). Right now the tests never check this. The test harness also cannot run it, because up navigation does nothing under Robolectric. The job 25 test should confirm that Home on the reading screen's bar returns the user to the home screen.

The reading content test currently opens the reading screen from home. It checks the lists, taps "More new articles", and checks the article list with its dates. After that it stops, so the reading screen's own bottom bar is never exercised. Home on that bar probably calls navigateUpTo, and Robolectric's activity client controller answers false and does nothing. The harness therefore has to supply up navigation itself. I am putting a proxy in front of Robolectric's controller that does what the system does: it finishes the screens above the parent and delivers the up intent through onNewIntent when the parent resumes. It also needs a public onTop() so a test can ask which activity the user sees.

In the test, I keep a handle on the list activity, go back from it to the reading screen, and then click "Home" inside R.id.bottom_navigation. The assertion pins three things. The top activity must be a MyActivity and not a fresh unrelated screen. AppRun.top() must be that activity's decor view, which means no dialog is covering it. The view must show "Timeline". The class comment also needs to mention this behaviour.